A JavaScript module kept in a folder whose name begins with "js", such as js/json/Data.js, gets the wrong module name from the dependency analyzer, so it is missing from the dependency graph under the name it declares (test.graph.json.Data). Module names should always come from the full path with only the trailing extension dropped, and a test should guard this.

When JavaScriptDependencyAnalyzer builds the list of module names, it strips the base, turns slashes into dots, and then, if the name ends with JS_EXTENSION, cuts it at name.indexOf(JS_EXTENSION). That finds the first occurrence, not the last. JS_EXTENSION is probably ".js", so for a path under a json folder the first match falls inside the folder segment. The name is cut far too early and the module is recorded under a wrong name. The endsWith check already tells me the extension is at the end, so the right cut is name.length() minus JS_EXTENSION.length(). I prefer that to lastIndexOf because it follows directly from the condition that guards it. Names without the extension still pass through unchanged.

For the test I add js/json/Data.js, which provides test.graph.json.Data, to the bundle that AnalyzerIT builds. I assert that the graph contains that key. The existing assertions on A, B, X, Y and the script order should still hold. In the same area, when the serialized graph cannot be read, the analyzer only logs the error and sets runAnalyzer to true. It probably also needs a fresh JavaScriptDependencyGraph and the full file list of every module, as it has when no cache exists. RestartIT can pin that down by writing garbage into the saved graph, restarting the bundle, and checking that it still serves and that the file is rewritten.